In the cracker game, a pinch where one finger lifts while the other keeps moving cracks the cracker, even though the player never spread their fingers to grow it. The cracker should stay whole in that case. Resizing should resume only from the distance the fingers have once a new pinch starts, so a stray drag after a pinch does not break it.

CrackerDragListener works out a pinch by dividing the current distance between screen.firstTouch and screen.secondTouch by screen.lastDistance. Once a finger lifts, the last distance is 0, as the comment I am adding there will say. The next drag then divides by zero. That gives an infinite or undefined ratio, which probably pushes the cracker past its crack threshold. Resetting lastDistance somewhere else, for example on pointer up, is possible, but the drag handler is the one place that always runs before the ratio is used. So I will guard there. When lastDistance is 0, I take currDistance as the new baseline and the ratio comes out as 1. The check for lastDistance < currDistance then fails, so nothing grows on that first drag.

In PhysicsGamesTest, the test pins down the exact sequence on CrackScreen: one finger down, a second pointer down, a small spread, the second pointer up, then two single-finger moves. It asserts that screen.cracked stays false. The test needs assertFalse imported.